Several methods in RegionScreen copy an existing variable into a second local and then use the copy for the rest of the method. Examples are a second name for the Graphics `g`, a `screen2` standing for `this`, `__player` for `player`, `message2`, `gridMenu2`, and both `gObj` and `player2` for `gobj`. The duplicates make the paint, menu, player-loading, dialog, grid-layout and stats-panel code harder to read, and they hide which object is being changed. The wanted outcome is for every method to use one name per object, with behaviour left exactly as it is.

In the painting code, the block that draws the button labels sets `graphics3` equal to `g` and draws every label through it. Further down, `graphics` is set to `g` and `screen2` to `this`. Both are used for `Display.paintFrame` and for the incoming message: the `messageQueue` checks, the `messageDuration` and `messageTimer` step count, and the `bubbleFont` draw. In the menu switch, case 0 sets `cityBattleScreen` to `this` only so it can reach `backButton`. None of these locals is ever reassigned, so each one is just a second name for the same object.

The other sites follow the same pattern. In the loop that loads players and monsters, `__player` copies `player` and `__monster` copies `monster`. The code writes the target fields through a mix of the original and the copy, and once through a needless `(Actor)` cast. That hides that all three writes go to the same object. The dialog code sets `modal` on `message2`, which is the same `message` that already received `setText`. The grid layout copies `gridMenu` into `gridMenu2` before setting `cellFlags` and computing the layout sizes. The stats panel makes two copies of `gobj`, `gObj` and `player2`, and uses them in different places for the `id` comparison, `findPet` and the `StatsPanel` constructor.

My plan is to delete each alias and use the original name: `g`, implicit `this`, `player`, `monster`, `message`, `gridMenu` and `gobj`. I considered renaming the originals to something clearer instead, but that touches more lines and mixes two kinds of change. Removing the copies is the smallest edit that gives one name per object. Dropping the `(Actor)` cast on `player.targetX` is safe because the cast was only there to reach a field that `PlayerActor` already has through its superclass.

The edge cases are about making sure meaning does not change. No alias is assigned a second time, and each points at a local, a parameter or `this`. So swapping in the original changes no value and no evaluation order. In the stats panel, `gobj` already has the narrower type that `player2` had, so `findPet(gobj.id)` and the `StatsPanel` constructor still get a `PlayerActor`. For `messageQueue`, `messageDuration` and `messageTimer`, I need to check that no local or parameter of the same name shadows the fields once `screen2.` is removed. I expect none, but I will confirm it. I also need to confirm that every copy was used only inside its own method, so deleting it leaves nothing pointing at it.

Nothing outside these methods refers to the removed locals, so no other file needs changing. The imports stay as they are, since `Graphics` is still used for `g`. Two calls to `Display.paintFrame(g)` stay in place, one before the message overlay and one after it. I leave that as it is, because removing one would change what is drawn and this is meant to be a naming-only change.

There is no behaviour to test directly. The check is that the class compiles with no unused-variable warnings and that a regression pass shows nothing different. The labels should appear at the same x positions, and the last label should still be hidden in phase 2. The message should still slide in from the right edge. The local player should still not be added twice to `MapView`. The grid view should get the same layout values, including the 30-pixel reduction when `netMode` is 0. The stats screen should still show the stats button only for other players.